The login code hands the UserAdmin commands component a UserAdmin object that it fetched under its own service usage. The commands component later releases that service reference itself. This throws off the framework's usage count, which can drop the service while the login still holds it. Each holder should own its own usage.

Right now XSimpleLogin passes its own `ua` object, together with `uaSRef`, into `uapc.setUserAdmin`. It does this in two places: when it lazily creates `UAPluggableCommands`, and when the UserAdmin service changes and it first calls `bc.ungetService` on the commands' old reference. `UAPluggableCommands` is also being changed so that it calls `bc.ungetService(uaSRef)` before switching to another UserAdmin. That means it will now release a usage it never acquired. The framework counts gets and ungets per bundle context, so an unbalanced unget could release the service out from under XSimpleLogin's `ua`.

The fix is to give the commands object its own usage. At each of the two call sites I pass `(UserAdmin) bc.getService(uaSRef)` in place of the shared `ua`. Every get then has a matching unget, whether that unget happens in XSimpleLogin's listener or in the commands' own switch. Simply not ungetting in the commands would leave the lifecycle confused. A test should switch UserAdmin from the commands, then check that the login's UserAdmin still works and that the usage counts return to zero on removal.